Scanning a QR code whose link merely looks like one of our fabricmall pages, whether over plain http or on a host that only has "fabricmall" as its second-to-last label, gets treated as our own site. Only https links on our actual domain or its subdomains should count. Other page codes, including plain-http ones, must still open in the web view, just without the signed-in login.

Right now the check accepts either http or https, lowercases the host, splits it on dots and asks whether the second-to-last label is "fabricmall". That matches our real domain, but it also matches any host of the form fabricmall.<anything>, whatever the top-level part is. Plain http links pass as well. I want to require the https scheme and compare the lowercased host against our exact domain, or a name ending in a dot followed by that domain. Keeping the leading dot means a name that only ends in the same letters, without being a subdomain, does not match. Doing the comparison on whole strings is stricter than patching the label split, and still keeps the case handling.

A link that fails the check should probably still open, just without the login. I also need to look at the caller to confirm that. The test should scan an http page code from the album and assert that WebViewActivity starts with the URL left unchanged, which pins down that http links open but are not treated as ours.